When the slave agent fails to set up the Functions/classes folder for a new project workspace, it sends a 511 error reply to the master but then carries on with the rest of workspace initialisation as if nothing went wrong. A failure there should stop initialisation, and the master should get exactly one 511 reply with the message that describes what actually failed.

Today X_createClassesFolder reports its own failures. If the Functions folder cannot be created, it calls X_sendReply with 511 and the failedToCreateFunc message and returns. Any exception inside its try block is caught, and it replies 511 with failedWhenCopying. Either way it returns normally. The caller, which has just made tmpProjectDir, cannot tell that anything failed, so it probably goes on with the remaining setup and may send further replies on the same socket. The fix is to let the method signal failure and let the caller own the reply. The method already declares IOException, so I make it throw that. The caller then catches it, sends 511 with the exception's message, and returns.

There is one trap. If I throw the failedToCreateFunc exception from inside the try, the catch(Exception) wraps it and the message becomes failedWhenCopying. So I store that message in a local and throw only after the try/catch ends. Real exceptions are wrapped in an IOException with failedWhenCopying, and the cause is kept. getCanonicalPath in the catch can itself throw. That still surfaces as an IOException, though its message would then be different. A test should force the folder-creation failure and assert that exactly one 511 reply carries the failedToCreateFunc text and no later step runs. It should also assert that a copy error produces a single failedWhenCopying reply.